The interstitial video activity uses single-letter field and method names such as v, r, e_3 and c(), which makes its playback logic hard to follow and maintain. Give these members descriptive names across the activity and the helper classes, with behaviour staying exactly as it is.

The runnable in PlaybackStartChecker, for kind 0, checks the activity's v flag and e_3 player. If v is false and there is either no player, or a player still under 1 ms with r false, it calls c(). The existing comment already says what these mean: r turns true on completion. The activity's own field comments describe the flags in order as finished, close allowed, playback started, paused and closed. That makes v the closed/destroyed flag and e_3 the MediaPlayer. From its use here, c() looks like it shows the end screen. I name them destroyed, finished, player and showEndScreen().

This is a pure rename, so every caller has to move at once. That includes VideoInfoListener, PlaybackHandler, CountdownListener and probably other readers of these public fields. The condition must not change at all: the `< 1` bound, the null check and the negation of finished all stay. The unused read of H also stays. A test should confirm that the start watchdog still fires only while playback sits at 0 ms and not after completion or close.